Two things on the login screen need fixing. First, a successful login saves the typed password in the "helper" shared preferences under "loginPassword" next to the account number. The account number should still be remembered, but the password should not be kept on the device. Second, the verification-code button ("验证码") counts down after a code is sent. If the user leaves the screen mid-countdown, the countdown should end, so the button is enabled again and shows "验证码" and a new code can be requested on return.

Today a successful login writes both the phone number and the password into the "helper" preferences, and the login test expects "123456" under "loginPassword". I want only "loginAccount" saved. The code that pre-fills the login form from preferences probably reads the password too, so it needs a look. It must handle a missing value, and any older install that still has a stored password should probably have it cleared. I expect the call site to be in LoginActivity or a helper near it, but I need to find every place that reads or writes that key.

The code button disables itself and counts down from "60" through one- or two-digit numbers, then re-enables with the label "验证码". That countdown is probably a timer or a delayed handler tied to the activity, and it keeps running when the screen is paused or stopped. The user then comes back to a button that is still locked. The natural fix is to cancel the countdown when the screen leaves the foreground and restore the button right then, in pause or stop rather than only in destroy. Keeping the countdown alive across a return would be the other option, but what is wanted is that a new code can be requested. Cancelling also means no tick can reach a view after the activity is gone.

For the test, I build the activity through an ActivityController so I can drive its lifecycle. After the natural countdown finishes, the button is enabled with "验证码". Then I tap again, wait until the label reads "60", and call pause().stop(). The button should be enabled again with "验证码" straight away, without waiting. The login test asserts that "loginPassword" is null while "loginAccount" still holds "13800000001".